Screens that subscribe to repository and network streams use a mix of observer base classes, so failures are probably handled differently from place to place. The fetal movement detail screen should handle errors from its data load the same way as the rest of the app.

Today `loadData()` in `FetalMovementDetailActivity` subscribes to `RecordRepository.observeFetalMovements()` with an anonymous `SimpleObserver<List<FetalMovement>>`. It overrides `onNext` and calls `super.onNext(list)` before using the list. Elsewhere the same kind of subscription uses `BaseObserver` or `SimpleObserver`. So what happens when a stream errors probably depends on which base class a given call site picked. I want one observer, `ErrorObserver` from `com.evnotra.lib.bznettools`, used at every such site so error handling has a single home.

Here the swap is small. I change the import and the superclass of the anonymous observer, and the `onNext` override stays as it is. That only works if `ErrorObserver` exposes an overridable `onNext` with the same signature, and its `super.onNext` should behave compatibly; I still need to check both. The same replacement also has to be made in the upload preview, adapter, photo upload and fragment code. A test should pin two things. The fetal movement list must still reach the adapter. An error emitted by `observeFetalMovements()` must go through `ErrorObserver`'s handling rather than escaping as an unhandled error.